The exam screen is written against base classes, dialog internals and fragment calls with unclear short names (h_2, g_2.a_2, AlertController.b_2, r(), fragment.k0) instead of the standard AndroidX activity, action bar, dialog and fragment APIs. It also keeps its questions as the older AnswerRecord type while the other exam and review screens are moving to the shared question type. Separately, a chapter test with no questions shows the "没有题目" dialog but can still crash or try to submit an empty exam. It should compile against the normal APIs, share the question model, and handle empty question sets cleanly.

Right now ExaminationActivity extends h_2. It hides or shows the action bar by calling r() and then c() or e() on a b.b.c.a_2. It builds dialogs by writing straight into AlertController.b_2 fields (d, f, g, h, i, j) and calling builder.a(). It swaps question fragments through k0, m(), a hand-made b.k.b.a_2 transaction and the calls f and c. The back handler falls through to g.b(). None of this says what it does, and it ties the screen to classes whose meaning is unclear. The sibling activities that change alongside this one (the listening exam, review and exercise screens) are moving to AppCompatActivity, getSupportActionBar, AlertDialog.Builder and FragmentManager/FragmentTransaction. This screen should follow the same pattern so the app builds against one consistent set of APIs.

The mapping is mostly mechanical, and I want to keep behaviour identical. The action bar calls become hide() and show(). Each dialog keeps its exact title, message and button text: "没有题目" / "本章节没有题目可供测试。" / "好的" with FinishDialogListener, and "确认交卷" with the same message, a "交卷" button that calls submitExamination, and a "取消" button with no listener. The fragment swap becomes setArguments, then getSupportFragmentManager().beginTransaction().replace(R.id.frameLayoutExamination, fragment).commit(). The second back press inside the window goes to super.onBackPressed(). I am keeping the builder-then-create style and not chaining calls, so the field-by-field structure is still easy to recognise.

The question model changes as well. The list fields, the reserve list, the stamp handler, showQuestion and createQuestion all use AnswerRecord today. The other screens hold or are moving to List<Question>, and ReviewActivity reads SystemData.itemList as that type, so this screen has to produce Question objects too. The default branch of createQuestion currently builds a bare AnswerRecord. The remaining types there are the single-choice kinds, 1 to 3 according to the doc comment I am writing, and they should become QuestionData(cursor, (short)2) so the result screen gets a real question object. I still need to confirm that QuestionData's second argument means what I expect and that studyCount and noteShown live on Question.

There is also a real bug on the empty path. When a chapter has no questions, the code shows the dialog and breaks out of loadQuestions, which skips the counting and the SystemData sync. Execution then reaches currentIndex = 0 and showQuestion(currentIndex), which calls questions.get(0) on an empty list and probably throws before the user can read the dialog. The countdown is also started, and its onFinish calls submitExamination with nothing to submit. I am guarding both calls with totalCount > 0. Since the counting is skipped on this path, totalCount probably stays at its default of 0, but I should check where it is assigned to be sure. I chose a guard at the two call sites rather than returning early, because the button listeners and timer setup further down still need to run harmlessly while the dialog finishes the activity.

Other parts of the project need a look too. FinishDialogListener has to accept the new dialog types. ScoreConfig stays as the course type here, which matches what the listening exam is switching to. QuestionListFragment must still find its arguments under the same keys, including "position" and "target" = 2.

For tests, I want to cover these cases. A chapter test with an empty range shows the dialog, does not crash, and never calls submitExamination when the timer expires. A normal exam still shows question 0 and submits on timeout. A type 1–3 row comes out of createQuestion as a QuestionData. The stamp toggle still flips studyCount between 0 and 1. Rotating to landscape hides the action bar, and rotating back to portrait shows it again.